Three tests in the position form test class each open vehicle-1's mileage screen, wait for the position rows to be laid out, click a row and fetch the position form fragment, with the same lines copied each time. Only the row number and the wait threshold differ. The duplication makes the tests harder to read, because the part each test actually checks is buried under setup. It also means any change to how the form is reached has to be repeated in every test. The tests should reach the form through one shared path and keep only what is specific to each.

Right now each of the three tests builds a `MileageScreen` for "vehicle-1", looks up the `recyclervw_vehHomeFrag` RecyclerView, and awaits "the positions" by calling `MileageScreen.layout` on the decor view until the child count is high enough. It then calls `performClick` on one child, runs `idle()`, and takes the fragment in `layout_actVeh_container` from the support fragment manager. Two tests use row 1 and wait for a count above 1. The sensor dissociation test uses row 3 and waits for a count above 3. The wait threshold always equals the row clicked, which is the condition that matters: the row has to exist before it can be clicked.

I'll move this into a private helper that takes the row, assigns `screen`, waits until `positions.getChildCount() > row`, clicks that child, idles, and returns the fragment. Because the threshold comes from the row, both existing thresholds fall out without a second parameter. I'm keeping the helper in the test class rather than adding it to `MileageScreen`, since opening the position form is specific to these tests. Returning the `Fragment` suits the callers: they use it for `onOptionsItemSelected`, and they reach the form's views through `screen.activity`, which the helper still sets.

The offline test needs care. Today it waits for the positions, then sets the active network info to null, then clicks the row, so the form is opened while offline. With the helper, the form opens while online and connectivity is cut just before the serial number is typed and saved. I think that is acceptable, because the test is about a save made offline being queued and later applied to the stored tyre. The save through `menuitem_positionFrag_save` still happens with no network. The saved `NetworkInfo` is captured after opening, but it is the same active network as before, since nothing changes connectivity in between. If opening the form itself behaves differently offline, for example by fetching tyre data, this ordering would stop covering that. That case probably deserves its own test rather than an accidental side effect here.

The lambda in the wait reads `row` and `screen`. `row` is an effectively final parameter, and `screen` is a field, so capturing both is fine. The helper declares `throws Exception` to match the tests, since `await` probably throws. The comment "Position 3 holds tyre-3, with the sensor ABCD0003" stays with its test, just before the call with 3, because it explains that test's data. No other file needs to change.

There are no new assertions. What matters is that all three tests keep passing and still exercise what they did: row 1 for the serial number, TPMS sensor and mileage counter save; row 3 for the sensor dissociation; and a queued offline save that updates `/rfid/3034257BF400B78000000001/tyres` with "SN-0001-C" once the jobs restart. If the offline test fails after the reordering, that would show that opening the form offline matters, and I would look at it then.